The settings screen and the other drawer-based screens call drawer, toggle, fragment-transaction and library methods through short names like a() and b(). This makes the code hard to read and check. These calls should use the real, readable API methods, and behaviour must stay the same.

In SettingsActivity the drawer setup calls drawerLayout.a(drawerToggle) and then drawerToggle.b(). The fragment setup calls tx.a(R.id.container, new SettingsFragment(), null) followed by tx.a(). From the surrounding context I read these as registering the toggle as a drawer listener, syncing its state, adding the fragment and committing the transaction. That reading is an inference from the arguments and call order. Two different calls share the name a, so the intent can't be checked just by reading. I'll replace them with addDrawerListener, syncState, add and commit. The same renaming has to be done in InfoActivity, MainActivityBase and BaseDrawerActivity. BaseDrawerActivity also needs the AppRater import for its launch-time rating calls.

The logic doesn't change. The drawer toggle is still hooked up and synced in the same order. The fragment is still added only when savedInstanceState is null, so a recreated activity doesn't get a second SettingsFragment. I'm keeping the null tag and R.id.container as they are. A test could pin down a few things. A fresh start shows exactly one fragment in the container. Recreating the activity doesn't add another one. The drawer indicator is active after onCreate.